The HTTP access class that every API client is injected with is still called `HttpRequest2`. The numeric suffix says nothing about its role. Readers cannot tell what it is for or how it differs from other request classes. It should carry a descriptive name, used consistently by every client that depends on it.

Today FileEditClient keeps an `HttpRequest2` in its `mAccess` field and receives it through its Guice-injected constructor alongside the XmlPullParser. Many other clients follow the same pattern and name the type the same way: SvgtMailClient, NotificationApiClient, CardApiImpl, ServiceApiClient, BadgeCountServiceImpl, AddressClient, FileManagerClient, PreferenceService, ApkHttpService and IconResourceClient. Since the class is the API execution layer, I am renaming it to `ApiHttpRequest` in `jp.selrerex.common.data`. I am not adding an alias or a subclass, because a leftover `HttpRequest2` would keep the confusing name alive.

A rename only works if every reference moves at once, or the build breaks. In this file that means the import, the field and the constructor parameter. The behaviour of the constructor and the field assignments does not change. I still need to check Guice bindings or modules that name the class explicitly, and any test mocks. The compiler is the main check here. Any test that builds FileEditClient with the renamed type should still pass.